The crop image box composables are written against types from our own engine package that mirror Compose runtime concepts: the composer and its empty marker, restart-scope handles, node setters, float state factories, lambda interfaces and the fill and size modifier helpers. The rest of the project is moving to the real androidx Compose runtime and foundation APIs, and this file has to follow or it will stop building. It should compile against the genuine Compose APIs and behave exactly as today: same skipping, same remembered state, same node tree, same restart behaviour.

Today both composables in this file, cropImageOverlay and the main crop box, talk to the composer through engine-package types. They compare remembered slots against ComposerConstants.empty and read CompositionKeys.key into an unused local. They take a LaplaceMarker from endRestartGroup and assign the restart lambda straight into recomposeScopeImpl.block. Node emission reads the compoundKeyHash and inserting fields, calls currentCompositionLocalScope() for a ChannelResampler, and passes NodeSetter values to ComposeUtils.set. The four offset and scale states come from ObjectEquality.mutableFloatState. Nodes are closed with end(true). The fill modifier is the shared anamorphicGrid.anamorphicBinder_2 constant, and the inner box is sized with anamorphicGrid.anamorphicFilter.

The need is compatibility. The surrounding files are moving to androidx.compose.runtime's Composer, ComposerImpl, ScopeUpdateScope, RecomposeScopeImpl and CompositionLocalMap, and to the kotlin.jvm.functions interfaces. This file has to speak the same vocabulary. I map each concept to its public equivalent. Composer.Companion.getEmpty() replaces the empty constant, and ComposerKt.isTraceInProgress() replaces the unused key read. updateScope(...) replaces the field write, and getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap() replace the raw fields. Function2 and Function4 replace NodeSetter and QuadFunction, PrimitiveSnapshotStateKt.mutableFloatStateOf replaces the float state factory, and endNode() closes each node. For the fill I call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) once per composition and reuse the result for both the outer box and the image and overlay children. For the explicit width and height I go through a small engine helper for sizing rather than an obscure grid entry point.

I could keep the engine types and add adapters around the real runtime, but that keeps two parallel vocabularies and pushes the conversion cost to every call site. Swapping at the source is simpler, and it matches what the sibling files do. Since the empty marker becomes a plain Object, the identity comparisons against it keep working unchanged.

Edge cases need care. The remembered slots still have no keys, so every pass must keep the same order of rememberedValue reads. I won't reorder anything. The float states must still be seeded once from overlayOffset and overlayScale, with the high and low 32-bit halves unpacked exactly as now. The overlay must still be emitted after the inner node closes, so that it stays a child of the outer box. That means the two endNode calls have to sit exactly where the two end(true) calls were. The restart lambdas must still capture the caller's mask i, not the dirty mask.

Some things outside this file still need a look. ModifierRectRestart and CropImageBoxRestart must probably implement Function2 for updateScope to accept them. OffsetChangeHandler has to be a Function4. NodeOperations' setters have to be typed as Function2 for ComposeUtils.set. Another file flips the argument order of shouldExecute to (boolean, int), while the calls here still pass the int flag first. I need to check that against the real signature before calling this done. The import block also ends up with repeated Modifier imports, which Java tolerates, but I should probably tidy them.

A test should compose the crop box with a known image and crop rectangle and check four things. The node tree should be an outer box holding an inner sized box with the image, followed by the overlay. The overlay states should start from the given offset and scale. Recomposing with an unchanged cropRect should skip the overlay body. Invalidating the scope should re-run it with the original mask.